Saving or updating a task comment does not store its data correctly. The time, draft flag, editable flag and sync state do not end up in their own columns. Instead, the statement is bound at the wrong positions, or with a position number as the value. The query that filters comments by a list of values has the same fault.

As a result, comments either fail to save or come back with wrong fields, and sync and drafts stop behaving as they should. Every numeric column in the task comment table should be written with the entity's real value, and the filtered query should return the matching rows.

In the task comment DAO, three bind methods map a TaskComment onto a prepared statement, with uid at position 9. The string columns are bound correctly, for example bindString(1, entity.getTaskUid()). The numeric columns are not. Each bindLong call passes the value first and the column index second. SupportSQLiteStatement.bindLong takes the one-based index first and the long value second, so those calls are backwards.

The effect differs by field. For savedAsDraft and isEditable, _tmp and _tmp_1 are 0 or 1, so the code binds the constant 6 or 7 at index 0 or 1. Index 0 is outside SQLite's parameter range. Index 1 would write a number over the taskUid already bound there. Columns 6 and 7 never get their real values. syncState goes through __converters.toInteger and is unboxed, so it would bind 8 at some index chosen by the enum's integer. For time, if getTime() returns a long, passing it as the int index probably does not compile at all. Either way, none of these columns is written correctly.

The query near the end of the file builds its arguments in a loop. It converts each element to an Integer _tmp, binds NULL at _argIndex when the result is null, and otherwise calls bindLong(_tmp, _argIndex). That uses the converted value as the position and the running position as the value, so the filter either throws or matches against the wrong numbers.

The fix is to put the index first and the value second in every one of these calls. I am keeping the statements otherwise unchanged. That includes the null checks, the 1/0 boolean encoding, and the decision to write NULL when toInteger returns null, which the readers later reject. This is an argument-order bug, not a design problem, so a wrapper or a different binding scheme would add surface for no gain. The same swap is needed in UserLocationDao_Impl, which has the identical pattern at positions 5 and 7 through 10. The newly added PromotionTypeDao_Impl and CustomerDao_Impl already use index-first order, which is a useful reference. The other hand-maintained DAO implementations probably need a search for bindLong calls whose second argument is a bare literal.

There are a few edge cases. syncState remains an Integer, so a null still goes to bindNull(8) and auto-unboxing only happens on the non-null branch. The query loop still increments _argIndex after every element, including null ones, so the positions stay aligned with the placeholders the query string generates. For time, the value should pass through as a full long with no narrowing.

A test should use an in-memory database. It should insert a TaskComment with a distinctive time, savedAsDraft true, isEditable false and a non-default sync state, then read it back and check every field, taskUid included, to catch the overwrite at index 1. It should repeat this for the replace-style insert and for update, with the update changing each numeric field. A final check should run the list-filtered query with several sync state values and confirm that only the matching comments come back.